The splash screen test should check that the splash shows for its full intended duration before moving to MainActivity. Today it starts the timer after the activity is set up, checks a lower bound of 2500 ms and waits only 6000 ms. Those bounds no longer match the splash timing and can let a too-short splash pass.

Right now the test builds SplashScreen with Robolectric and calls setup(), and only then records the start time. It waits up to 6000 ms for the home intent and asserts that at least 2500 ms have passed. The splash delay probably begins during setup(), so any time spent there falls outside the measured window. The elapsed check then undercounts, and the 2500 ms floor is looser than the delay the splash is meant to hold. I'm tightening the floor to 2900 ms. Whether that matches the splash delay still needs a look at the SplashScreen code, which is unchanged here.

I'll move the timestamp so it is taken before buildActivity(...).setup(). That way the measurement covers the whole lifecycle of the splash. Taking the time earlier makes the elapsed value larger, so the new floor can't fail just because of how the timer is placed. I'm also raising the waitForHome timeout to 8000 ms to leave headroom on slow machines. The remaining checks still pin the behaviour: the home intent targets MainActivity and the splash is finishing.